UriResultParser still relies on the project's own Preconditions and StringUtil helpers for its argument checks and empty-string tests. The codebase is converging on the standard Guava equivalents for these checks. This file should use them too, so the same checks read the same way everywhere and the local helper copies can eventually go.

In UriResultParser, the authority check uses Preconditions.checkState together with StringUtil.isNullOrEmpty on normalizedInputUri.authority. The port handling skips parsing when StringUtil.isNullOrEmpty(portString) is true and otherwise rejects a leading '+' through Preconditions.checkArgument. Guava's com.google.common.base.Preconditions and Strings.isNullOrEmpty cover exactly these calls. Both checks already treat null and empty the same way, and the "%s" message templates match Guava's formatting. So switching the imports and the two StringUtil call sites should keep behaviour unchanged.

I'm keeping Preconditions as the class name and only changing its import. Strings replaces StringUtil by name. The other unnamed imports, HostPort, Logger2, ParsedUri and UriBuilder, stay as they are. Tests should pin down a few cases: a URI with no authority still fails with "Uri has no authority", an absent or empty port leaves port at -1, and "+80" is still rejected as unparseable.